The weight screen should show the toolbar's back (up) arrow, and its chart menu action should open the weight chart carrying the currently loaded weights. It should use the same toolbar setup and screen-opening helper as the other growth screens, so they behave alike.

Today the toolbar setup calls `d(true)` on the support action bar. The name is unclear and does not say what it does. The intent is plainly to enable the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`, as the circumference, height and papinha screens now do. The chart action calls `openScreen` with the `PesoGraficoActivity` class and a `SimpleEntry` whose key is "br.com.zenlafen.meubebe.LISTA_PESO_PARCELABLE". The height screen moves from `openActivity` to `openScreenWithExtra` for the same pattern, so I'll use that one helper here too rather than keep two names for one job. I still need to check that the base activity defines it with a class and entry signature.

The key string and the `pesos` list stay as they are. As the comment says, the list may still be empty before the first fetch returns, so the chart has to cope with an empty list. A test should confirm that the up arrow is enabled after setup. It should also confirm that the chart action starts `PesoGraficoActivity` with that exact extra key holding the current list.